The main menu activity keeps a field, put_form_a, that every button's click handler writes before launching form_a or the next screen. Only the value copied into the "PAGE" extra ever reaches the next activity, so the field carries no real state. It is just noise that makes the handlers harder to read and suggests, wrongly, that something else depends on it. One handler even stores 7 in it and then passes a literal 7 anyway. I want the handlers to pass their page numbers straight into the intent. Every button should behave exactly as it does now.

Each click handler in form_main sets some globals (G.listviewImage, G.id), then assigns a page number to the instance field put_form_a: 10, 2, 100, 200, 6 or 7. All but the last then call intent.putExtra("PAGE", put_form_a), and each starts the activity. The field's own comment says it is overwritten on every click and that only the extra matters. The last handler stores 7 in the field but passes the literal 7. So the field is a temporary dressed up as state. I should still check the rest of the project for any other reads of put_form_a before deleting it. It is package-private, so another class in the package could in principle touch it.

The simplest fix is to drop the field and pass each constant directly to putExtra. I could keep a local variable per handler or introduce named constants for the page codes. A local adds nothing over the literal. Named constants would be a broader change to the meaning of the codes, and form_a and form_b interpret those codes, so I'll leave that for a separate effort.

One detail must hold: putExtra with an int literal resolves to the int overload, just as it did with the int field. The receiver reading "PAGE" as an int therefore sees the same type and value. The G.listviewImage and G.id assignments stay exactly where they are. Existing comments about G.id staying stale between clicks are left alone. A test, or a quick manual check, should confirm that each button still delivers its page value (10, 2, 100, 200, 6 and 7) in the "PAGE" extra as an int, and that the globals are set the same way.